The back handler and the action task's sheet logic compare the sheet's state against `smi.Expanded` and `smi.PartiallyExpanded`, and `smi` is an unclear name that says nothing about what those values mean. The comparisons should refer plainly to Material3's sheet values, so readers can see they are checking the bottom sheet's expanded and partially expanded positions. Behaviour should not change.

In `ActionTask`, two branches depend on the sheet state. One launches the animation and the sheet change side by side when the owner is Expanded and a PartiallyExpanded anchor exists. The back handler collapses an expanded sheet before it dismisses a pending action or backgrounds the task. The first reads `smi.Expanded` and `smi.PartiallyExpanded`, and the back handler reads only `smi.Expanded`. Judging by the `state()` and `anchors` calls around them, these are probably `androidx.compose.material3.SheetValue` constants. I'll write the fully qualified `androidx.compose.material3.SheetValue` in the comparisons, with no import, which matches how other references to that enum are being written elsewhere. I'll leave a type alias or wrapper out, because that would just add another opaque name.

The comparisons must keep using `==` on the same enum constants, so the branch conditions stay exactly as they are. I still need to confirm that `owner.state()` and the anchor map keys are in fact `SheetValue`. If they aren't, the checks would never match and the sheet would stop collapsing on back. Any other uses of `smi` in the project need the same treatment, along with the places this class sits next to. A test should check that back on an expanded sheet collapses it instead of dismissing the action. It should also check that the parallel launch only happens when both the Expanded and PartiallyExpanded conditions hold.